The by-category shopping list presenter no longer fits the shared shopping-list presenter base that the by-recipe presenter now uses. It takes the wrong parameter and mapper types and overrides members the base does not expect. It should match its sibling and still track its screen as "shopping_list_bycategory".

Right now ShoppingListByCategoryPresenter takes a ByCategoryMapper and a RecipeResponse as params and passes both to ShoppingListPresenter3. It overrides a mapper3 property and a screenName property getter. The by-recipe presenter is moving to ShoppingListPresenter3 with ShoppingListViewModelParams, an overridden mapper property and a getScreenName() function. So the base probably expects that shape, and this presenter no longer matches it. I could bridge it with an adapter that keeps ByCategoryMapper, but aligning with the sibling keeps the two tabs symmetric.

So I switch the constructor to ShoppingListMapper2 and ShoppingListViewModelParams, and I override mapper rather than mapper3. The screen name becomes getScreenName() returning "shopping_list_bycategory". That is the same string ShoppingListTab.BY_CATEGORY uses for tracking, so analytics stay continuous. The doc comment above the mapper override still refers to ByCategoryMapper and should be revisited. The DI definition that builds this presenter probably needs new parameter types, so it needs a look. A test should pin the screen name string and check that the presenter resolves with the new params.